Text labels on the HUD ignore taps. A chat line or any other piece of text cannot respond when the player touches it, so screens have to overlay an invisible button to make text interactive. Text labels should accept a click listener and a long-click listener, like buttons do, and fire them only when the touch lands inside the text as actually drawn. A label that has not been drawn yet, and so has no size, must not react.

TextLabel extends Playable and has no event handling of its own, so a tap that reaches it probably falls through to the base behaviour and is never claimed. Button already handles this: it keeps a click listener and checks whether the event position falls inside its SpriteModel. I will do the same here instead of wrapping labels in buttons. I will store two OnClickListener fields and override onEvent. Event type 0 selects the click listener and type 2 selects the long-click listener. Any other type, or a missing listener, returns false straight away. Because of the short-circuit, the cast to UIEvent only happens once a listener is present. Hit testing uses spriteModel.contains on UIEvent.getPosition, the screen position, because this label's sprite is never shifted. What the listener returns becomes the handled flag. I do not fall back to super, since a label probably has no children to pass the event on to.

The click setter is called onClickListener, not setOnClickListener like the long-click one. The naming is inconsistent, but callers have to use that name. ProgressBar gets a similar click hook in the same change. The test should pin several cases. An event sent before the sprite has a size is not claimed. With the label at (10,100) and sized 100×20, a click at (100,85) fires. Points left of x 10 or above y 100 do not. A type-2 event inside the text fires the long-click listener, so the recorded calls are exactly click, then long.